The call presenters write call-record messages and new personal conversations using bare numbers: conversation type 100 and message type 1001. Elsewhere the same codes, such as 101 for groups, 103 for the official account and 200–205 for content types, also appear as raw literals across several presenters. Nobody can tell what a number means without tracing it, and a typo would silently store a wrong type that the conversation list cannot interpret. I want these codes referred to by meaningful shared names everywhere. The values written to the database and sent over the socket must not change.

In the voice call presenter there are three places that record a finished or failed call locally. They are the path driven by callSystemModel, the timeout path, and the path using mModel. Each builds a MessageBean with conType set to 100 and type set to 1001. When no conversation exists yet, each also builds a ConversationBean whose chatType is 100. The same literals appear in the one-to-one video presenter. Related codes show up in the friend-info and public-info presenters: 101 for group conversations, 103 for messages from the "LUMOOffcial" sender, 205 for card sends, and 200 through 205 in the switches that choose the conversation preview text. All of these are magic numbers repeated by hand.

The problem is not a behaviour bug today. The meaning of each value lives only in scattered comments, or nowhere. The switch on lastMsgType, for example, relies on the reader knowing that 201 is an image and 204 a location. If someone mistypes 1001 as 1010 in one call path, the record would be stored with a type the UI does not recognise, and nothing would flag it.

I plan to put the codes in one model class, MsgType, in the co.jaldalio.chatapp.model package. In this file I will use CHAT_TYPE_PERSONAL for 100 and CHAT_TYPE_CALL for 1001. Elsewhere I will use CHAT_TYPE_GROUP, CHAT_TYPE_UMI and the MSG_TYPE_20x names, which carry a suffix describing the content. I keep the numeric code inside the MSG_TYPE names because the code itself does arithmetic on them: the stored type is chatMessageBean.type minus 1000, so readers still need to see the number. I considered an enum, but these values are assigned to int fields on greendao beans and on socket beans (m_type, c_type). They are also used as case labels, so they have to stay compile-time int constants. An enum would force conversions at every boundary and in the persistence layer. One oddity is that 1001 is a message type while its name starts with CHAT_TYPE. I am keeping it grouped with the others anyway, and it may be worth a comment in MsgType.

The key constraint is that every constant must equal the literal it replaces exactly: 100, 1001, 101, 103 and 200 through 205. Stored rows and server-facing packets must be byte-for-byte unchanged, otherwise existing conversations would split or stop matching. Because the switch cases require constant expressions, the fields must be static final ints initialised with literals. Duplicate values among the 20x constants would break compilation of those switches, which is a useful guard.

Beyond this file, the video presenter and the two info presenters need the same substitution and import. Other presenters probably contain the same literals, including the 210 case in the preview switch, so those still need a look to avoid leaving a mix of names and numbers. I will not touch the surrounding logic: the unread-count conditions, totalCount of 1, reusing msgId as serverMsgId, and the senderId equals checks all stay as they are.

For testing, a unit test on MsgType should pin each constant to its expected integer. A presenter-level test should confirm that a locally recorded call produces a MessageBean with conType 100 and type 1001, and that a new conversation gets chatType 100, for each of the three voice paths. The preview switch should still map 201 through 205 to the same string resources.